The add-business form has several problems. The screen can stall while it fills in the locality, pin code and state for the current location. If the category list fails to load, tapping submit crashes instead of asking the user to choose a category. If the camera is closed without taking a picture, the form still counts the feature photo as present. And after a day is set to "Closed", its end-time spinner keeps showing the old time. Each case should behave sensibly, and tests should pin that down so the form stays trustworthy.

Some things are settled from the code, and some I still need to confirm. Submit validation reads spinn_category.getSelectedItem().toString() with no null check. When the category request fails, the spinner has no items, so that call throws. The feature-photo check tests cameraImageFile. That file is probably created before the camera opens, so a cancelled capture still satisfies the check, even though the photo actually uploaded is compressImageFile. In WorkingDayAdapter, choosing "Closed" or "Open 24 Hrs" disables the end spinner and sets dayModel.dayEnd to "Select", but leaves the spinner's visible selection alone. The screen and the model then disagree. The reverse geocoding that fills the pin code probably runs on the main thread. I still need to look at where it is called.

The fixes follow from those causes. For the category, I fall back to the "Select Business Categories" placeholder when nothing is selected. The existing validation branch already rejects that placeholder and shows "Please Select Your Business Categories", so no new message is needed. For the photo check, I test compressImageFile, since that is what the upload sends; a cancelled capture never sets it. In the adapter, I reset the end spinner to position 0 together with the model. That way, picking a real time afterwards shows "Select" and forces the user to choose an end again. For the address, the lookup moves off the main looper and its result is posted back to the fields. While I am in the activity, I also send the category request through the shared VolleySingleton queue instead of building a new queue each time.

The tests need a stable geocoder, because Robolectric has no real one. I register a shadow of Geocoder on the test class. It always answers New Delhi, 110001, Delhi, and it records whether any call came from the main looper. The add test resets that flag, waits until the pin-code field reads "110001", and then asserts that no lookup happened on the main thread. That asserts thread placement directly, rather than only checking that the text eventually appears.

For the failed lists, I build the activity with the HTTP proxy system properties pointed at a port where nothing listens. I wait until two toasts have appeared, one for the category list and one for the state list, and clear the properties in a finally block so later tests are unaffected. With a name and contact person filled in, submitting should produce the category toast, not an exception. The rest of that test then opens a normal form and keeps its existing empty-name checks.

For the camera, I deliver a RESULT_CANCELED result for the feature-photo request, press the ripple submit, and expect "Please Upload Feature Image". This has to happen after the working days are valid, because validation checks isWorkingDay before the photo, and it must come before the real capture that follows. For the day spinners, I select a time, then "Closed", then the time again, and assert the end spinner reads "Select" before re-choosing "08:00 PM". The select-all copy to the other six days should still hold afterwards.

Edge cases to keep in mind: "Open 24 Hrs" goes through the same reset path as "Closed". The edit flow, where myBusiness is non-null, skips the photo check and should be unaffected. The geocoder can return an empty list, so the off-thread code should guard against that before touching the fields.